After the warnings list screen is recreated, for example on rotation or after the process is killed and restored, the related products information is missing. That key is never saved with the other device data, yet it is read back on restore. The screen should come back with the same related products it showed before.

Right now onSaveInstanceState stores the device id, type code and differentFeedPlan in the bundle. It does not store relatedProductsInfor. The comment there says initData also reads the related products key from saved state. So on restore that lookup probably returns null, and anything that depends on related products loses its data or risks a null dereference. newIntent already takes a RelatedProductsInfor, so the value comes in as an extra on first launch and only goes missing on recreation.

The simplest fix is to put relatedProductsInfor into outState with putSerializable under the EXTRA_RELATED_PRODUCTS_INFOR key, the same way differentFeedPlan is stored. That assumes RelatedProductsInfor is Serializable and that the key string matches what initData reads, and both still need checking. I'll also rewrite the comment, which is now wrong. A test should recreate the activity and assert that the related products object is non-null and equal to the one from the original intent. It should also cover a null relatedProductsInfor.